Several fragments register a WeChat refresh receiver using a hand-typed action string. A typo there would silently stop app re-registration. The filter should use the SDK's own published action name, consistently across every fragment.

Right now HometownFragment builds its IntentFilter from a literal string, "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and the receiver calls api.registerApp(APP_ID) when that broadcast arrives. The same literal is copied into GlobalFragment, VRFragment, DomesticFragment, EarthFragment and HomeFragment. The literal isn't known to be wrong. The risk is that nothing checks it: a mistyped character would compile fine, and WeChat re-registration would just never happen.

The WeChat open SDK already publishes this action name. I'll import it from com.tencent.mm.opensdk.constants and reference it instead. I prefer that over a shared constant of our own, because the SDK owns the value and will stay in step with it. The receiver body and registration call stay as they are. A check should confirm the filter action still equals the previous string, so the broadcast is still received. The other fragments change the same way, and I'll also tidy a few temporaries there.